The record-along video screen misbehaves in several situations. Devices with only a front camera are treated as having no camera. On a device with no back camera, the back-camera request is honored anyway. When no camera exists, the screen keeps running its setup after closing itself. Leaving the screen mid-recording leaves the recorder and timer in a broken state. A failed recording quietly resets the progress UI but leaves the record button in the recording state with no message. Tap-to-focus checks the wrong capability and can push the focus area off the sensor near the edge. The merge step shows the "compress" label even when only audio is being combined. All of these should behave correctly.

The camera setup first calls hasCamera, which only asks the package manager for FEATURE_CAMERA. That is the back-camera feature, so a tablet with only a front camera fails the check. When the check fails, the code releases the recorder and camera and calls finish(), but then falls through into the mCamera == null branch and tries to open a camera anyway. finish() does not stop execution, so I need an early return there. I also want hasCamera to accept FEATURE_CAMERA_FRONT.

Camera selection keeps a front camera when one is found, falls back to findBackFacingCamera when none is, and switches to the back camera whenever isCameraFront is false. On a front-only device that last branch sets cameraNom to a negative index, which Camera.open cannot use. I will make the switch depend on findBackFacingCamera returning a non-negative index, so the front camera stays in place otherwise.

The recording error callback deletes the partial file and hides the progress UI through DownLoadShowTyple. It leaves isStarRecord set and the button showing the recording image, so the next tap does the wrong thing. I will clear isStarRecord, restore the seedo2_luxiang image and show a short toast saying the video file failed. That needs a string resource, which I must add. onPause already releases the camera on every pause, but it ignores an active recording. The MediaRecorder is then left attached to a released camera and the chronometer keeps running. If recording is true, I will clear both flags, call releaseMediaRecorder, stop the chronometer and reset the button before releaseCamera. I am doing this in onPause, not in onStop or onDestroy, because the camera is released here, so the recorder has to stop here too.

In focusOnTouch, the guard calls getMaxNumMeteringAreas even though the code sets focus areas. A device can support one without the other, so the guard should call getMaxNumFocusAreas. In the clamp helper, the positive branch uses 1000 - focusAreaSize / 2. calculateFocusArea probably builds the rect from that value out to focusAreaSize, so the far edge can pass 1000, and Camera.Area rejects that. I will change that branch to 1000 - focusAreaSize. I still need to check how calculateFocusArea uses the result, to confirm this bound and see whether the negative branch fits the same rule. Separately, the merge progress text always uses see_and_do_video_compress. When isScale is false the work is only audio composition, so the label should come from see_and_do_video_audio_compose.

Tests should cover these cases. A device reporting only FEATURE_CAMERA_FRONT passes hasCamera and opens the front camera even when isCameraFront is false. The no-camera path finishes without calling Camera.open. Pausing during recording leaves recording and isStarRecord false and the button reset. The error callback shows the toast and resets the button. Focus rects at the edges stay within -1000 to 1000. The progress label follows isScale.